In ComicPageViewActivity, the static field holding the scroll view's measured height is misspelled "scrollviewHeiht". The typo makes the code harder to read and search, and it looks wrong next to scrollviewWidth. Spell it correctly everywhere it is used, with no change in behavior.

The activity keeps two static floats, scrollviewWidth and scrollviewHeiht. On the first window-focus event, when isFirst is true, it fills both from the scroll view's width and height and then goes on to its layout math with a base width of 640. The only problem is the misspelled name. Someone searching for "Height" will not find it, and it invites mistakes when new code references it. I am renaming it to scrollviewHeight, both at the declaration and at the assignment in onWindowFocusChanged. Runtime behavior stays exactly the same.

Because the field is static and package-visible, other classes may read it. Those would sit outside the one file being touched, and I still need to search the whole project for every use of scrollviewHeiht, or the build will fail. A rename gets its check from compilation rather than from a new test. A clean build plus a quick page-view check, confirming the image still scales as before, is enough.